The time picker dialog content, and the composables around it, use unclear one- and two-letter names for the composer type, the modifier type and most composer calls. It is hard to tell a remember lookup from a node creation, or a group start from a change check. I want this file to use the named Compose `Composer` and `Modifier` types and their named methods, so it reads like ordinary Compose code and matches the other composables being updated. The picker must keep its current behaviour: remembered state, callback caching, layout and rendering.

`TimePickerDialogContent` is a `(q, Int) -> Unit` that lays out a column. It emits the layout node by hand, then remembers a few values: the time text state, the close callback tied to `entry`, the format builder lambda and the time-change callback. Finally it hands everything to the picker. Every composer interaction goes through names like `r()`, `a(...)`, `b(...)`, `c(...)`, `h()`, `n()`, `o()` and `p()`, and the root modifier is `n_2.b_4`. The same short name does different jobs depending on its arguments. `b()` with no argument asks whether the composer is inserting, `b(-104708161)` opens a replace group, and `b(entry)` is a change check. The comment above `composer.a(created as Any)` exists only to say that this call remembers a value rather than creating a node, which shows how easy these calls are to misread.

So the fix is to name the types. `q` becomes `Composer`, `n_2` becomes `Modifier`, and each call is mapped by its argument shape and its place in the usual Compose call pattern. `r()` becomes `rememberedValue`, `a(value)` becomes `updateRememberedValue`, and `q.a_2.a()` becomes `Composer.Empty`. `b(Int)` and `h()` become `startReplaceGroup` and `endReplaceGroup`. `n()`, `a(factory)`, `o()` and `p()` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `a(hash, setter)` becomes `apply`, and `m()` becomes `skipToGroupEnd`.

The change checks are the part I have to get exactly right. `b(entry)` maps to `changed`. `c(format)` maps to `changedInstance`, not `changed`, so the time-change callback keeps the same invalidation rule as today. Swapping those two would quietly change when `onTimeChange` is rebuilt.

I leave some calls alone because I can't yet name them with confidence: `c()` in the skip check, `b()` as the inserting flag, `a()` for the applier check, and `s()` for the local map. The same goes for layout helpers such as `aV.a`, `I.a`, `cf.a` and `bh.a`. Renaming all of them in one pass raises the chance of a wrong mapping. The aim here is readability of the composer and modifier surface, and a half-right rename is worse than an honest unclear name. The `as Any` cast on the close callback can stay; its comment now reads as a plain note about remembering a value.

Other places have to agree. `HeaderContent`, `CardSection`, `LabeledTextField` and any caller that passes a composable lambda into this class now use `Composer` and `Modifier` as well. Any lambda of type `(q, Int) -> Unit` still handed to this code probably needs the same update, so I will search for remaining references to `b.c.e.q` and `b.c.f.n_2`. The mapping has to be applied the same way in each file. If one of them keeps a short name next to a renamed one, for example the `a(hash, setter)` call in `HeaderContent`, that is fine as long as it still refers to the same method.

Nothing should change at runtime, so a test should pin down the behaviour rather than the names. It should compose the dialog content and check that the time text state survives recomposition. It should check that the close callback is rebuilt when `entry` changes and reused when it does not. It should also check that picking a time still goes through `applyPickedTime` with the current format and entry. A skipped recomposition, where the changed flags mark the arguments as unchanged and the composer can skip, should still end the group cleanly.